The activity that shows a show's details reads and writes the Twitter preferences with a bare 0 passed as the SharedPreferences mode. The same call appears several times: when posting, when checking whether the user is connected, and when storing the access token after login. A reader has to know that 0 means private mode. The code should say what it means, using the platform's named mode. Behaviour must stay exactly the same. This is part of a wider sweep that replaces magic numbers in the activities with named framework constants.

Right now every place in this activity that touches the Twitter preferences calls getSharedPreferences on the application context with Const.TWITTER_PREFERENCE_NAME and the literal 0. This happens in three spots that build a Twitter instance and load oauth_token and oauth_token_secret into an AccessToken. It happens in the hashtag branch that reads the "connected" boolean to decide whether to run ConnectTask. It also happens in the background task that exchanges the oauth_verifier for an access token and writes it back through an editor. The code works, but the literal hides the intent. Lint-style checks and readers both prefer the named mode constant.

The fix is to pass Context.MODE_PRIVATE in each of those calls. Its value is 0, so the file that backs the preferences, its name, and its access mode stay identical. Stored tokens and the "connected" flag written before the update remain readable afterward. The only supporting edit is an import of android.content.Context, because the file currently imports Intent and SharedPreferences from that package but not Context itself.

I considered pulling the repeated lookup into a small helper, or a constant in Const, that returns the Twitter preferences. The call is duplicated five times here and also appears in the recipe details activity, so a helper would reduce repetition. But that changes structure across files for what is meant to be a mechanical readability cleanup. Other modes such as MODE_WORLD_READABLE are not candidates either: they would change who can read the OAuth secret, and this sweep must not change behaviour. So I keep each call where it is and swap only the argument.

The same sweep touches sibling activities in the same spirit. The recipe details activity gets the same preferences change and the Context import. It also gets a Build.VERSION_CODES.GINGERBREAD check in place of the SDK_INT 9 literal, and RESULT_OK in place of -1 in onActivityResult. The chefs detail activity uses RelativeLayout.TRUE instead of -1 in addRule. I should grep the rest of the project for getSharedPreferences(…, 0) on the Twitter preference name. Anything left with the literal still works, but it would leave the cleanup inconsistent. It is probably worth a look at whatever login or settings code first writes the "connected" flag.

This change does not alter behaviour, so a test is mainly a regression guard. It should pin down that a token saved by the access-token task is read back by the posting code and by the "connected" check. In other words, writes and reads resolve to the same preferences file in private mode. The test should also confirm that a connected user skips ConnectTask and a disconnected one triggers it. A quick manual check on a device is worth doing too: authorise Twitter, leave the screen, come back, and tweet a show hashtag without being asked to log in again.